Free-hand paths drawn with the pencil tool currently show nothing on the canvas, and duplicating one yields nothing. A path should be drawn as a smooth line through the points it was given, and it should copy properly. When a path is part of a composed picture, it should move only with that picture and not be dragged on its own.

Right now c_2 is an empty shell. The constructor only hands the slides to the base class and drops the points and the composed flag, and f() returns null, so a pencil drawing has no body and cannot be copied. The base class b_2 now has h() to set the drawn node and installs press, drag and release handlers in its constructor. I'll keep the points and the flag in fields, build a Polyline from the point coordinates with round caps and joins so a free-hand stroke looks smooth, and pass it to h(). f() can then build a new c_2 from the same points and flag and pass it through g(), the way a_2 does for its copies.

A composed path sits inside a_2's group, and that group is the shape that moves. If the path kept the mouse handlers from b_2, a press on it would drag the path inside the picture. So when composed is true I clear the three handlers and let the group handle the drag. A test should draw with pencButton and check that the body is a Polyline holding the drawn points, and should check that a copy of a composed picture still contains its paths.